The game script cannot ask the player for a runtime permission on its own. The native handler has commands for recording, vibration and the like, but nothing lets the script request a specific permission at a moment it chooses and learn the outcome. We want a command the game can send, naming a permission and a callback script. The callback should receive "1" once the permission is active and "0" if the player refuses and closes. A retry should ask again. This lets features like voice recording gate themselves on the player's answer.

Right now AGMNativeHandler dispatches engine commands by id in a switch. Among them are CMD_RECORD_STOP and CMD_VIBRATE, but no case asks for a permission. The support layer already has PermissionUtil.request with an OnPermissionCallback that reports onActive, onClosed (with a never-again flag) and onContinue. So the gap is only in wiring: the engine has no command id for it, and the handler has no case. I'll add CMD_REQUEST_PERMISSION (412) to AGMCommander, next to the recording ids.

The command carries an index into AGMBase.scriptPermissonName in params[1] and a callback script name in params[2]. An index keeps permission strings out of the script protocol. The callback maps to AGMHelper.runScripts with "1" on onActive and "0" on onClosed. I don't pass the never-again flag along, because the game only needs yes or no. onContinue is the user choosing to try again, so I request once more with the same callback object (this). The request flags are true and false; I should check what they mean in PermissionUtil before settling on them. A non-numeric or out-of-range index throws NumberFormatException or ArrayIndexOutOfBoundsException. The existing catch covers IllegalArgumentException and IndexOutOfBoundsException, which should cover both, so a bad command gets logged rather than crashing.

A test should send "412@<index>@SomeCb" through the game host. It should assert the engine receives the script with "1" when the prompt is allowed and "0" when it is refused and closed. The host answering prompts and handing back activity results matters here. The permission screen now treats back as going on to the prompt, which affects the refusal path.